When a store owner opens one of their orders in the order detail screen, the 发货 (ship) entry should show who the order goes to, meaning the receiver's name and address, inside that entry, and tapping the entry's 发货 word should open the shipping screen. Today this path has no coverage, so it can silently break.

The test class already covers shipping from other entry points, using helpers like Screens.top, Screens.waitFor and ViewKitKt.tap. It does not yet exercise a shop-side login reaching the order detail screen. I want a test that logs in as a shop user by saving a login body whose "from" is "shop" through UserManger. It then opens OrderDetailFragment for order "6101" with type 1 and checks the 发货 entry. The fh_layout group must be shown. The contact view must read the receiver's name, 王立新, and must sit somewhere under fh_layout, which I check by walking its parent chain. This pins down that the receiver details are part of the ship entry and not placed elsewhere on the screen.

Finally, tapping the text 发货 inside fh_layout has to land on FhActivity. Scoping the tap to the group, not the whole decor view, makes sure the right 发货 word is hit even if the text appears twice. The name 王立新 depends on the fixture data behind order 6101, so I still need to check that the test data supplies it. The fixed 1500 ms waits follow the pattern already used for screens that are slow to come up.